In the password-reset screen, the method that enables or disables the confirm button is called setupTitleBar, even though it never touches a title bar. Its doc comment has to warn "despite the name". This misleads anyone reading the text watchers. The method should have a name that says what it does, with the same behaviour as now.

Today the three text watchers on phoneEt, msgEt and pwEt all call setupTitleBar from afterTextChanged. That method reads the three fields and enables sureTv only when the phone is exactly 11 characters, the code exactly 6, and the password 6 to 18 inclusive. The name has nothing to do with this, which is why the comment needs the "Despite the name, it changes only sureTv" caveat. The same misleading name probably appears in several sibling activities too. I'm giving each one a name that fits its own job rather than sharing one name, because their bodies do unrelated things.

Here I'm renaming the method to updateSureButton, updating all three call sites, and dropping the caveat from the doc comment. I'm keeping the comment's description of the length bounds. The method is private, so nothing outside this class should reference it. Behaviour is unchanged. Any existing test should still confirm that the button only becomes enabled once all three length conditions hold, including the 6 and 18 password bounds.